The search tooltip's once-per-day check is hard to read and maintain. It relies on a time helper whose methods are opaque single letters, such as f(1) and a(...). It should use the project's clearer date-time abstraction, so the 24-hour suppression logic can be understood at a glance and stays correct.

Today SearchTooltipHelper takes a LocalDateTimeWrapper and computes a lookback with currentDateTime().f(1). It then compares the parsed lastShownAt with a(lookback) > 0, and if that holds it sets mShouldShow to false. The intent appears to be "the tooltip was shown within the last day, so don't show it again". The names f and a are unclear, so a reader can't verify that f subtracts a day or that a is a comparison. I'm switching the dependency to DateTimeProvider. Its values expose minusDays(1) and compareTo, which makes the check self-describing. I keep the constructor parameter name localDateTimeWrapper to limit churn, although the name is now a bit misleading.

The behaviour must stay the same. An empty stored string still skips the time check. A timestamp exactly equal to the lookback is not greater, so the tooltip can still show. Anything newer suppresses it. Every other site that injects or binds the old wrapper probably needs updating, along with DI bindings and fakes in tests. Tests should pin down three cases: shown less than a day ago means hidden, shown more than a day ago means shown, and empty means shown.